In the MdmSupportByWelteDexTest silent-install test, the check that no activity was launched after `silentInstallApp` compares the result to null with a general equality assertion. That reads awkwardly and gives a vague failure message. The check should state the null expectation directly, with the test's behaviour unchanged.

The test calls `mdm.silentInstallApp(apk)`, confirms the package is present through `pm.getPackageInfo(TEST_APP, 0)`, and then checks that `shadowOf(app).getNextStartedActivity()` returns null by comparing it with `assertEquals(null, ...)`. The logic is right, but `assertEquals` with a literal null hides what is meant. JUnit already has a dedicated `assertNull`, which says the expectation directly and reports a clearer message when it fails. The file statically imports `assertNotNull` and other `org.junit.Assert` methods, but not `assertNull`, so I need to add that import as well.

This is only a readability change. The assertion still fails in exactly the same cases, namely when the non-starting install path has queued an activity. The later `silentInstallAppStart(apk, true)` section and its started-intent checks stay as they are. No production code is touched, so no new test is needed. This check is the only `assertEquals(null, ...)` I am changing.